Two things in the word-candidates behaviour need test coverage. First, typing an Arabic word such as "قهوة" should offer its matching emoji (☕) among the candidates, but only while emoji suggestions are switched on in settings. When the user turns them off, the emoji must not appear. Second, learning a new word on top of an existing English user dictionary must keep the words learned earlier. The save must not leave a "english.2bin.temp" file behind.

The existing tests in WordCandidatesTest prepare an engine for a language, type a prefix and inspect the results, including history words added through addHistoryWord. Nothing yet covers the emoji toggle in EmojiRecSettings or a user dictionary being saved a second time. For the emoji case I type "قهوة" with suggestions enabled and check that the position of "☕" in the returned words is reported as an emoji by isNthResultEmoji. Then I disable the setting, prepare a fresh engine, since the setting is probably read when the engine is prepared, and check that "☕" is absent. The re-enable goes in a finally block so a failure cannot leak the disabled state into other tests.

For the dictionary case, a save probably writes to a temporary file and then replaces the real one. That is the spot where overwriting an existing file could drop earlier words or leave the temp file around. I add "quorbix", reset asynchronously, prepare again, add "quorbat", reset again, and prepare a third engine. Typing "quorb" must return both made-up words, so the second save kept the first word. I also assert that "english.2bin.temp" no longer exists in the app's files directory. The words are invented so they cannot come from the bundled dictionary. resetAsync may still be writing when the next prepare runs, which is worth checking if the test turns out flaky.